Capture UI databases left at schema version 8 by an earlier release do not open cleanly, because the current code declares version 1. Users risk losing their saved captures. Opening such a file should keep its rows intact, for example a capture's stored text.

The open delegate in CaptureUiDatabase_Impl passes version 1 to RoomOpenDelegate, along with the identity hash that createAllTables writes into room_master_table. A file already stamped with user_version 8 therefore looks like a downgrade from 8 to 1. Room probably either fails to open it or, if destructive fallback is configured, wipes it. Either way the stored captures are gone. The table layout itself has not changed, so both hashes stay as they are. Only the declared version needs to become 8, and I update the comment above it to match.

Anything else that states the schema version, such as the database annotation or CaptureUiDatabase.open, still needs a look so that it agrees. Files that the current code created at version 1 would now look like an upgrade from 1 to 8, and I need to confirm that path is handled. The test should project a row, close the database, set the file's version to 8, reopen it, and check that the text stored for "c1" is still "kept words".